The view-binding classes call Butter Knife helpers by unclear short names such as `Utils.c` and `Utils.a`, often mixed with the readable `Utils.findRequiredView` in the same method. That makes the bindings hard to read and check. They should consistently use the library's descriptive helper names.

In RechargeMenuFragment_ViewBinding the constructor binds `recyclerView` and `tvToolbar` through `Utils.c(source, id, description, Class)`. A few lines later it looks up the back view with `Utils.findRequiredView`. Judging by the signature, `c` is the typed required lookup, which is `findRequiredViewAsType`. In sibling bindings, `a(view, id, description, Class)` matches `castView`. The short names probably resolve to the same behaviour, but a reader has to guess that, and mixing both naming styles in one method invites mistakes. Some files import an unclear `butterknife.a.g_2`, which should become `butterknife.internal.Utils`.

I'm renaming the call sites rather than wrapping the short names in local helpers. That way the bindings read like standard Butter Knife output. The arguments, IDs and description strings stay exactly as they are, so runtime behaviour should be unchanged. The other bindings using `c`, `a` or `g_2` need the same treatment. A check should confirm that the views still bind and the click listeners still fire.